The play/pause toggle in the recommended-video item holder checks the player's state against a bare 0 to decide whether to start playback fresh or resume it. Replace that magic number with the player library's named state so the intent reads clearly and survives library changes.

When the tap handler finds the manager is not playing, it compares getPlayer().getCurrentState() with the literal 0. A match means playback never started in this holder, so it calls startPlayLogic(). Any other state is treated as paused and it calls onVideoResume(false). The comment already says state 0 is the "never started" state. The literal hides that this is the library's normal/idle state, and it would silently break if the library renumbered its states. GSYVideoView exposes CURRENT_STATE_NORMAL for exactly this, so I compare against that and import GSYVideoView. The comment gets reworded to talk about the normal state instead of 0.

Behaviour should not change, provided CURRENT_STATE_NORMAL is 0 in the library version in use. That is worth confirming. The else branch still catches every other state, including error or completed states. I am not touching that here, but it probably deserves a look. A test should show that a fresh holder calls startPlayLogic on tap and a paused one calls onVideoResume(false).